The priority tool selector still relies on the old session and screen-state types. It expects its threshold to be an OrderViewModel cast to OrderAmountViewModel, and its store config to be a ToolStateHolder that exposes a raw tool field and a writable stateFlow. The order screen, the payment hints and the view models now share one session holder and one order-screen state holder. The selector should work against those same types, read and write the same selected tool, and keep its current selection order unchanged.

Today PriorityToolSelector takes threshold as an OrderViewModel and casts it to OrderAmountViewModel to read bnplAmount. It casts store.config to ToolStateHolder and reads currentState().tool. If no tool is set, it picks the first priority card whose amount is at least the bnpl amount, treating a missing amount as 0. If that fails, it picks the first card of any kind that meets the same amount. It then writes the chosen tool back by copying stateFlow.value with tool. The rest of the code is moving to a PaymentSessionHolder that is cast to PaymentState, and to OrderScreenStateHolder with currentState().selectedTool and update(). OrderViewModel already writes selectedTool that way. Because of this, the selector's writes and reads would drift from what the order screen sees.

So I type threshold as PaymentSessionHolder and cast it to PaymentState to call getBnplAmount(). I read and write through OrderScreenStateHolder using update(currentState().copy(selectedTool = tool)). I use update rather than assigning to a flow, because OrderViewModel and other callers now use that route. The casts stay unchecked just as before, so a different holder implementation still throws ClassCastException. That risk is the same as before, not a new one.

The ">=" comparison and the zero default for a missing amount stay as they are. The first-card fallback, which sits in context I am not rewriting, stays too. Whoever constructs this class now has to pass the session holder rather than OrderViewModel, and I still need to look at those call sites. A test should check the fallback order: an existing selection wins, then a priority card that covers the amount, then any card that covers it, then the first card. It should also check that the chosen tool shows up in the holder's selectedTool afterwards.